The constants for the Accept and Accept-Encoding headers in the API client are misspelled. The typos make the header code harder to read and search. The names should be spelled correctly, and the headers each request carries must stay exactly the same.

The class keeps header names as private string constants. Two of them are spelled ACCPET_ENCODING and ACCPET. The request-building code uses them to add "gzip, deflate" and "application/json" to every request, next to Content-Type and any extra headers the caller passes. The comment above the constants warns that header names go out exactly as written. So I only rename the identifiers to ACCEPT_ENCODING and ACCEPT and leave the strings "Encoding" and "Accept" untouched. Whether "Encoding" is the right header name is a separate question, and it needs its own look.

Both constants are private, so the only uses to update should be the two addHeader calls in the request builder. A quick search for the old spellings will confirm nothing else uses them. The same cleanup of unclear local names is going on in a few utility and encryption classes. A test should check that a built request still carries Content-Type, "Encoding: gzip, deflate" and "Accept: application/json", with caller-supplied headers added after them.